String helpers are spread across unrelated packages with vague names. The download progress text in DialogHandler calls a helper named buildText, and a download-path builder goes through a log-queue holder. These helpers should live in one place under names that say what they do, so readers can follow the code.

DialogHandler builds the percentage string for the download progress broadcast by calling StringUtils2.buildText from the text package. It passes a fresh StringBuilder, the computed percent as an int, and an empty suffix. The name buildText hides what the helper does, which is append an int and then a string. StringUtils2 is also being moved into the player package, where a Kotlin consumer now imports it for path concatenation that used to go through LogQueueHolder.concat. So this file has to follow the new import and the new method name, appendIntAndString. Its behaviour should not change: percent, done megabytes and total megabytes go out as three strings.

I'm keeping the call shape as it is instead of inlining a plain string conversion. That holds the edit to a rename, and the progress output stays byte-for-byte the same. Other callers of the old package or old names probably exist and still need a look so the build compiles. A test should check that appendIntAndString on an empty builder with, say, 42 and an empty suffix gives "42".